FrogEventKey instances don't behave as keys in hash-based maps or sets. Two keys that compare equal can still land in different buckets, so lookups miss and duplicates pile up. Equal keys need to always produce the same hash, so grouping events by key works.

The class probably overrides equals but still inherits Object's identity hashCode. So two keys built separately from the same data compare equal yet hash differently, which breaks HashMap and HashSet. I'll add a hashCode built only from fields whose comparison I can mirror exactly: userId (folded from long to int the usual way), device, and the string fields from appVersion through imei, combined with the standard multiply-by-31 scheme. I'm leaving out the three screen values and extensions. I should check how equals treats them, but if their comparison isn't a plain value match, putting them in the hash could give equal keys different hashes. Omitting them costs only some collisions, never correctness, and I'll say so in a comment. Missing strings usually become "" via optString, but I'll still treat null as 0 in a small helper to be safe.

Tests should check that two keys parsed from identical input, and two keys differing only in screen values or extensions, have equal hashes and find each other in a HashMap. Changing userId or a string field should normally change the hash.